In the menu layout dialog, switching off options like the scroll reset, indicator, labels, grey-out, bottom button or scroll-to-close, or typing new row and column counts, has no effect after confirming. Confirm should save these choices so the refreshed menu actually reflects them.

Right now the confirm button in EdHlDialog only calls callback.refreshMenu() and dismisses, on the assumption that every setting is written as its switch changes. That seems true only for switch1. switch2 through switch7 map to menuScrollReset, menuIndicator, menuNoWords, menuAsh, menuShowBottomBtn and menuScroll2Close, and the two text fields map to menuH and menuL. As far as I can tell none of these is written anywhere, so the refresh redraws with the old values.

I'll write them all on confirm rather than add a change listener to each switch. That way cancelling still discards edits, and the numeric fields need a single read anyway. For the counts I parse with toIntOrNull and skip the write when the text is empty or not a number, so the previous value stays. I still need to check whether menuH and menuL have bounds such as zero or negative values. A test should toggle each switch, enter counts, press confirm and check the stored values, then enter non-numeric text and check the old values remain.